The collage screen's adjustment sliders control rotation, spacing between cells, outer margin and corner radius. The callback contract behind them still uses photo-filter names: brightness, contrast, saturation and opacity. Anyone reading the activity or the panel has to remember that "brightness" means rotation and "opacity" means corner radius. The comments that explain the slider offsets inherit the same misleading names. I want the callback methods and their explanatory comments to use the collage terms they actually control. Slider behaviour and values must not change at all.

Today the activity implements the adjust callback with methods named after image adjustments. getBrightness returns the template's rotation degree plus 15, so the slider's midpoint means no rotation. setBrightness snaps angles from 13 to 17 to 15 before applying them. getContrast returns the inner width. getSaturation returns half the outer width, and setSaturation calls updateBorderWidths(width, -1, width * 2) to double it back. getOpacity reports the pixel corner radius in dp, and setOpacity converts dp back to pixels. setContrast updates the first two widths and passes -1 for the outer one. The logic is coherent, but nothing in the names tells a reader what it does.

The problem is purely naming. The panel's interface was probably reused from a photo-adjust screen, and the collage activity wired its own meanings into those slots. The comments inside the getters and setters, and the one in the arg2 branch that restores rotation, radius and widths, also refer to getSaturation and setBrightness. They are hard to follow for the same reason. I will rename the eight interface methods to setRotation, setSpacing, setMargin and setCornerRadius, plus the matching getters. I will update the implementations and comments in this activity and the calls in AdjustPanel together so everything still compiles.

One alternative is to keep the old names and add comments mapping them. That leaves every call site misleading. Another is to add a new interface alongside the old one, but that creates two contracts for the same panel. A straight rename keeps a single interface and changes no behaviour. I am deliberately leaving the seekbar view ids (seekbar_brightness and so on) and AdjustPanel's bar fields alone. Renaming ids touches layout resources and is a separate cleanup. Any other implementer of AdjustCallback still needs a look, because it will stop compiling until it is renamed too.

The edge cases are the numeric conventions, which have to survive untouched. These are the +15 offset in the rotation getter, the 13-to-17 snap in the rotation setter, and the halving in the margin getter with integer division dropping an odd pixel. The doubling in the margin setter and the dp/pixel conversions for the corner radius must also stay. The -1 placeholder arguments to updateBorderWidths must keep their positions. I also have to make sure each seekbar id in AdjustPanel still maps to the same behaviour under its new name. The brightness bar should drive rotation, contrast spacing, saturation margin, and opacity corner radius.

A test should pin that mapping. Moving each seekbar should invoke the correspondingly named setter with the raw progress. Initialising the panel should read each bar's progress from the matching getter. Round-trip checks are also worthwhile. A rotation of 0 should read as 15, and an outer width of 20 should read as 10 and restore to 20 through setMargin.